The callback that deletes a single project from the confirm dialog in the My Projects screen is called SessionState. That name says nothing about what it does and misleads anyone reading the delete flow. It should carry a name that describes deleting a project, with behaviour unchanged.

In MyProjectsFragment, confirming the delete dialog passes a SessionState built from the fragment and selectedPosition as positiveClicked. That class is a zero-argument lambda. It flags the item at position as selected and then runs deleteSelectedProjects. So it is a delete action, but its name reads like a state holder, and that makes the delete path hard to follow.

I'll rename the class to DeleteProjectLambda so it matches the naming of neighbours like ProjectTitleLambda and SaveAndCallbackLambda. I'll keep the fields, the constructor signature and the behaviour the same. This is a pure rename, not a reshaping into something else. In this fragment, that means swapping the import and the constructor call at the dialog site. Any other references to SessionState in the project probably need the same update, and I should search for them so nothing still points at the old name. A test only needs to pin down that confirming the dialog still deletes exactly the project at the chosen position.